Several screens read cached account data through `as TokenView?` or `as UserView?` casts, and some use `findViewById<View>(...) as ...`. These casts are redundant noise, and they keep imports alive that are only there for the cast. Clean them up so the code reads plainly and behaves exactly the same.

In `getCachedUser`, the activity reads `accountViewModel.cachedTokenViewEntity.value` and casts it `as TokenView?` before checking `account_pk`. The sibling fragments do the same with `cachedUserViewEntity.value as UserView?`. The casts are probably redundant: the LiveData is presumably already typed with the nullable model, so `.value` comes back as that type. I still need to confirm that against the view model's declaration. If it holds, I drop the casts and rely on inference, and the `TokenView` and `UserView` imports that only served them go too. I can't just leave the casts alone, because a redundant cast hides a type mismatch if the LiveData type ever changes.

Behaviour must stay the same. A null token or a missing `account_pk` still sends no `GetAccountCacheEvent`. The fragments' null and dealerId guards also still hold. `findViewById<View>(...) as X` becomes the typed generic call in the dialog. Compiling is the real check. A test could confirm that a null cached token sends no event.